A Synapse node currently has no way to exchange messages, either between parts of the same node or with neighbouring nodes. Features such as multiplayer Blockfall need one. A player must be able to list players on other nodes, invite them, and pass game events back and forth. The node should own this messaging facility. Stopping the node must also stop it cleanly, so no listener lingers after shutdown.

The Kernel currently bundles the node id and name, the Registry, a worker pool, a two-thread scheduler, a pid counter and the home folder. Its shutdown only calls shutdownNow on the worker and scheduler executors. I want one MessageBus per Kernel, created as a final field when the Kernel is built and exposed through bus(). Blockfall.of(kernel) can then bind its "blockfall" endpoint on kernel.bus() in its constructor, and every app on that node reaches the same endpoints. The MessageBus constructor is package-private and takes the Kernel. That keeps construction inside the kernel package, so a caller cannot create a second, disconnected bus.

In shutdown I close the bus before stopping the executors. The bus holds a volatile ServerSocket that is probably accepting connections on worker threads, so it should go first. Whether close() copes with a server that never started still needs a look in MessageBus. A test should check that bus() returns the same instance every time. It should also check that a bound endpoint answers a local request, and that no socket stays open after shutdown().